The code that builds the entity field tree has a misspelled local variable, `prefixEntrty`, in two places. It holds the id prefix for an entry entity, such as "hrbill.entryentity". The typo makes the code harder to read and search, and it shows up next to similar naming slips elsewhere in the project. I want this variable to have a clear, correctly spelled name that says what it holds. The tree that is built must stay exactly the same: the same node ids, parents, labels and children.

In both tree-building methods, the current code walks the properties of an entry entity under a basedata field node. It creates an `entityNode` whose id is `prefix + "." + property.getName()`, and it stores that same string in a local called `prefixEntrty`. That local is then used three ways. It goes to `buildFldTreeNode` when a field first qualifies. It goes to the same call again when a `BasedataProp` returns null under the match criteria and is retried with null criteria. And it is the base of `subPrefix`, which leads to child ids like "hrbill.entryentity.org.name". The name is misspelled and puts the words in an awkward order, so a reader has to work out that it means "the prefix of the entry".

There is no functional problem to fix here. The need is purely about readability and searchability. Anyone grepping for "entry" prefixes or reading the comments about ids like "hrbill.entryentity.remark" meets a token that does not match the vocabulary around it. The same kind of cleanup is happening elsewhere at the same time. The `getqFilter` helper in the permission utility becomes `handleEntryBasedataProp`, and `docIndex` becomes `dotIndex` in the import-resolving code. So this fits a broader pass on unclear names.

I choose `entryPrefix` because it mirrors the existing `subPrefix` and reads naturally in `entryPrefix + "." + entryProperty.getName()`. I considered pulling the shared block of the two methods into one helper, since the loops are nearly identical. But that would change structure and risk subtle differences: one method carries more explanatory comments than the other, and I have not checked that their surroundings behave the same. A local rename keeps the change trivially reviewable. Reusing the `entityNode` id directly instead of a separate local is possible too, but the named local makes the intent clearer.

For edge cases, the main risk is a clash with an existing variable in the same scope. Before renaming, I need to confirm that no `entryPrefix` already exists in either method or in an enclosing lambda. Java would reject a duplicate local anyway, so the compiler would catch it. Every use has to be renamed together: the declaration, both `buildFldTreeNode` calls, and the `subPrefix` concatenation, in each of the two methods. If one is missed, compilation fails rather than behaviour quietly changing. The value itself is built the same way, so ids, parent links and the `isDynamicText` handling stay as they are.

Nothing outside these two methods should need to change, because the variable is local. Still, I will search the file and the project for any other `prefixEntrty` occurrences, such as in comments or copied code, so that the old spelling does not linger.

A test should pin down that the generated tree is unchanged. For an entity with an entry holding a text field and a basedata field, the node ids should still be prefix-dot-entry-dot-field. Basedata children should still carry the extra segment. A basedata field should still be attached only when its expansion yields nodes, and the null-criteria retry path should still produce a node. Comparing the node ids and parent ids before and after the rename on the same metadata is enough to show that nothing moved.